The DAO queries still use Exposed's older `select { ... }` filter form. Newer Exposed versions deprecate it in favour of the current query DSL. These queries need to move to that DSL so the project builds cleanly against Exposed 0.61, with every filtered read returning the same rows as before.

In ModifierGroupDao, `getByMenuId` and `getModifierGroup` filter with `Table.select { condition }`. In Exposed 0.61, `select` takes the columns to project, and filtering moves to `.where`. So `select { ... }` becomes `selectAll().where { ... }`. These queries read whole rows into `toModifierGroupEntity()`, so `selectAll()` is the right projection. I keep each condition, the `orderBy` on priority ascending and the mapping exactly as they are. `menuId.toInt()` still throws NumberFormatException for a non-numeric id, and nothing is queried in that case.

The same rewrite applies to ModifierIngredientDao, MenuServingSizeDao, OptionGroupDao, MenuItemDao, ComboMainListDao and the other DAOs. Chained calls like `withDistinct`, `singleOrNull` and `single` stay on the result. A shared test against a temp-home database should insert rows that must match and rows that must not. Then it checks that each filtered query, including null-on-miss lookups, returns exactly the expected ids.